The trade protocol handler has fallen behind the rest of the trade module. It still imports the account-info and trade-API classes from their old package, and it reads stock-info and holding fields under names the model classes no longer use, so it no longer builds. Trade records are also named wrongly, because the stock lookup is keyed on the wrong value. And when the trader-info reply arrives, the server's password-status flag is dropped, so the app cannot tell whether the user must change their password. The handler should build, name holdings and trade records by their stock code, and keep the password status.

Right now the handler imports AccountInfo and TradeApi from the core package, alongside ProtocolCodec. Both now live under the data package, and the new RSADataServiceImpl and the protocol test already import them from there. ProtocolCodec stays where it is. searchStock sets a state field on the StockInfo request and polls service.model.state until it changes or outCounter reaches its bound. That field is now called status, so both the setup and the loop condition need the new name; the 20 ms sleep and the loop bound stay as they are.

The holdings pass reads stockCode, exchange and stockName on StockHoldingItem. Those fields are now code, account and name, and the lookup and the name write-back have to use them. For the second argument I pass item.account, which goes into AccountInfo.getMarketCode as the exchange. I should confirm that this field really carries the exchange on that model. The trade-record pass has a real bug on top of the renames: it calls searchStock(item.price, item.account). That glues the market code onto a price and can never resolve a stock. TradeRecord has a stockCode field, and that is the key to use. I'm keeping this as a targeted fix in each loop rather than folding the two loops into one helper, because the item types and the fields they write back differ.

In the trader-info branch, the handler creates AccountInfo.traderInfo if it is missing, then fills in the user name. The UDPI value from the same message is read nowhere. The converter for login replies already maps UDPI onto pwdStatus, with "0" meaning the password must be changed. So I'll store dm.getFieldValue("UDPI") on traderInfo next to the name, after the null guard so the object always exists. If the server leaves the field out, the getter probably returns null or an empty value. Callers that check pwdStatus should treat that as "no forced change", and that is worth checking.

The login round-trip test should pin pwdStatus to "1" for the stub account. A second test should run a query that returns trade records and check that the names resolve from the stock code. Other users of the old core-package AccountInfo and TradeApi, and of the old StockInfo and StockHoldingItem field names, still need a sweep so the module builds as a whole.